The offline and online dictionary tests each carry their own private helper that finds a list entry's index by its text, and the two are identical. I want one shared lookup that every test can use, so the copies stop drifting and new tests don't write a third.

In OfflineDictionaryTest, a private static indexOf takes a HistoryScreen. It walks the entries, compares each getString(i) with the word and returns the first match, or -1. OnlineDictionaryTest has the same loop, typed on List. The test harness already has the Phone helper class, which every test reaches through calls like Phone.command, Phone.waitFor and Phone.display. That makes it the natural home for a single indexOf(List, String). Phone will need to import javax.microedition.lcdui.List. I'm not making an abstract test base class, because the tests already work through static Phone helpers.

The offline test passes a HistoryScreen. So the shared version only works if HistoryScreen is a List, which the getString and size calls suggest but I still need to check. The behaviour has to stay the same: exact equals matching, the first match wins, and -1 when nothing matches. The existing assert for the deleted "中国" relies on that -1. Every call site in both tests switches to Phone.indexOf. Both private copies go away. The unchanged tests are enough to cover this.